On the appointment history screen, the search box misbehaves after the history has been loaded more than once. Each reload leaves the old search handling in place, so typing filters through stale lists as well as the current one. Separately, when a photo is chosen from the gallery for upload, the size check and upload use the full original image instead of the compressed copy, so large photos can fail the 2MB limit or upload needlessly big. Search should act only on the list currently shown, and gallery uploads should use the compressed image.

Right now getHistoryApp builds a new adapter on each successful load and attaches a fresh anonymous TextWatcher to edtPencarianHistory, but never detaches the previous one. Every reload adds another watcher, and each keeps calling getFilter().filter on the adapter it captured. Only the newest adapter is set on the recyclerView, so older watchers do wasted filtering on lists nobody sees, and probably toggle viewPesan and recyclerView visibility based on old data, since those views are passed into the adapter.

I plan to keep the watcher in a field, searchWatcher. At the start of getHistoryApp I remove it from edtPencarianHistory and null it. After the new adapter is built I assign and attach the new one. Removing at the start, not just before attaching, also covers reloads that come back empty or fail: the old watcher no longer filters a list that has been hidden. removeTextChangedListener with null does nothing harmful on the first load. A test should reload several times, type a query, and check that only the current adapter's filter runs and the view state matches the current results.

In the gallery branch of onActivityResult, mPhotoFile is already compressed with mCompressor, but the bitmap is then decoded from the original selectedImage. The size check on the ByteArrayOutputStream then measures the uncompressed image. I switch the decode to Uri.fromFile(mPhotoFile). bitmapMime still comes from the original Uri; I should check the compressor keeps that format. A test should pick a large image and confirm the bitmap checked against the limit comes from the compressed file.